TextRenderer3 calls host methods whose names describe what the host should do, releaseMemory and prepareGlyph. They should instead say what happened: memory ran out, or a character has no glyph. That way the host decides how to respond, and the callback names state their real purpose.

Today TextRenderer3 calls host.releaseMemory() in two places. One is while reading glyphSet.version in the constructor path, where it then rethrows. The other is inside drawText's loop, where it then retries by recursing on text.substring(0 + i). When drawChar meets a character with no glyph image, it calls host.prepareGlyph(code) before asking host.renderGlyph for an image. Those names tell the host what to do, but all the renderer knows is the event. I am renaming them to reportOutOfMemory and reportMissingGlyph, with the same arguments, and keeping the control flow exactly as it is: rethrow, retry, and advance by image.getWidth().

Because this is a rename on the host interface, the declaration and every implementation and caller probably need the same rename. Other renderer variants likely call these methods too and still need a look. Behaviour should not change. A test should confirm that an OutOfMemoryError during drawing reaches reportOutOfMemory and is retried from the failing character, and that a character without a glyph triggers reportMissingGlyph with its code.